Several game scripts read sounds and tracks off the sound manager and its in-game sound group under names it does not provide. These include the directed shooters' stage (its intro cue, its spell track and its appear cue), the result window's clear jingle and applause, the pattern3 fairies' pop, chain and charge cues, and the looping sound that the aimed boss stops. Until those names exist, the scripts cannot be built or wired. They should resolve to the cues and tracks the game already loads, so that these stages and screens play the right sounds.

The manager already carries a few values that scripts read off it directly. spellStart and spellTheme both default to GameConstants.BOSS_THEME, and a final LoopSound called loop is the stage's looping sound. The inner sound group declares a long list of named cues that loadCues fills. loadCues also ends with a small alias block that points extra names at cues already loaded, such as RADIAL_END at ringBurst, STREAM_END at streamShot and SWEEP_END_FRAMES at sweep. The newer stage and enemy code asks for names outside all of this, and that is the whole problem. Nothing is broken in the loading itself.

For the pattern3 fairies, I'll follow the existing alias pattern rather than load new clips. pop becomes burst, chainShot becomes chain, and chainCharge and scatterCharge both become charge. I'll assign them in the same alias block right after the others, because by then burst, chain and charge have their loaded players. I could rename the reads in the fairy code instead. But every other alias here exists because callers use their own names, and a second spelling of a few names in one place is cheaper than touching each caller.

For the loop, the boss code calls sfx.loops.stop(flag) through the sound group. I'll make loops a final field inside the group that points at SoundManager.this.loop. It must not be a new LoopSound. A new one would mean that stopping through loops leaves the manager's own loop playing, and the two names would drift apart.

The directed shooters' stage reads two tracks off the manager. I'll add stageIntro, which defaults to GameConstants.STAGE_THEME, and stageTrack, which defaults to BOSS_THEME, matching how spellStart and spellTheme already default. Giving them real defaults means a stage that reads them before any content sets them still gets a playable track rather than null. shooterCue, clear and applause are different: clear and applause have no existing cue to alias, and shooterCue, though it is the shooters' appear cue, is not aliased here. They stay plain fields that ContentSets is meant to fill. I still need to check in ContentSets that those assignments actually happen, including loadShots for clear and applause. Until then, a script reading them would get null.

There are edge cases. The aliases are copies taken once in loadCues, so if burst, chain or charge were reassigned later, the aliases would keep the old player. That matches how RADIAL_END and the others already behave. Before loadCues runs, all of them are null, as the originals are. The other pieces land alongside this one. GameAssets gains library, pointed at the same manager as sounds, plus stageAssets and the effect tables. EnemySprites gets its own theme fields and bodies, and SoundBank gets its new pools and player. Those need to agree with the names the scripts use, but nothing in this file depends on them.

A test should load the cues and then check several things. pop should be the same instance as burst, and chainShot the same as chain. chainCharge and scatterCharge should both be the same instance as charge. The group's loops should be the identical object to the manager's loop, and stopping through one should be seen through the other. On a fresh manager, stageIntro should equal STAGE_THEME and stageTrack should equal BOSS_THEME. Finally, the test should confirm that shooterCue, clear and applause are non-null once ContentSets has run.